When a keyboard shortcut such as the themes button opens the app, it can resume an existing app task instead of starting fresh. The app should open cleanly on the screen the shortcut asks for, not over whatever was already on the back stack.

Right now `openApp` in the input method service gets the package's launch intent, adds only `FLAG_ACTIVITY_NEW_TASK`, puts the `address` extra on it and starts it. With only that flag, an already running task for the app is probably brought to the front as it is. The splash activity then may never see the new `address`, and the user lands on a stale screen. Adding `FLAG_ACTIVITY_CLEAR_TASK` with `NEW_TASK` wipes the existing task, so the launch activity starts fresh with the extra. I prefer this to trying `SINGLE_TOP` plus `onNewIntent` handling, which would need changes in the activities themselves.

In `KeyboardServiceTest`, right after the themes shortcut assertion, I'll check that both task flags are set on the started intent. I'll mask with `and` so other flags the launch intent carries don't break the check.